Layout sizes in the pay center screen, like several others in the app, are passed as bare magic numbers such as -1. Readers have to remember that -1 means "fill parent." The sizes should be written with the named Android constants so the intent is clear. Layout behaviour must not change.

In DDPayCenterActivity, the setup code attaches payView to the LinearLayout found by R.id.normal_content_layout. It uses new LinearLayout.LayoutParams(-1, -1). Android defines -1 as ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills its container. The only problem is readability. The same literal pattern shows up in SearchActivity, ActivityContacter, CommonDialog and other classes, and they are all getting the same cleanup so the codebase reads consistently. I'll use the ViewGroup.LayoutParams constants, not the LinearLayout.LayoutParams ones. Those constants live on ViewGroup.LayoutParams, and naming that class directly is the clearest choice and matches the other files.

This file doesn't import android.view.ViewGroup yet, so I need to add that import next to the other android.view imports. The constants keep the value -1, so behaviour stays the same. A test would only need to confirm that payView is still attached with MATCH_PARENT width and height.